Tapping a movie in the movies list goes through a click handler that is hard to read and maintain, full of unclear helper names and positional calls, so it is not obvious what it does. The detail screen may also be placed into the wrong container, when it should go into the app's main fragment container like other detail screens. A plain tap should record the movie as last watched and open its details with back navigation. The favorite action should only toggle the favorite and stay on the list.

Right now, `MovieClickHandler` branches on `kind`. For kind 0 it launches a coroutine through `z_2.g(W_2.g(viewModel), I_2.b, MarkLastWatched(viewModel, id), 2)` and then builds a bundle for `MovieDetailFragment`. It opens that fragment through a transaction object created as `a_2(parentFragmentManager)`, with calls `e`, `c` and `g(false)` that are unclear. Those read like replace into `R.id.container`, add to the back stack as "movie_detail", and commit. Any other kind starts `ToggleFavoriteCoroutine` the same opaque way. Nobody can tell from the code which scope or dispatcher is used, and the detail screen goes into `R.id.container`. The search-result detail opening elsewhere uses `R.id.fragmentContainer`, so I will target that container here too.

I will write this with the standard APIs. The last-watched stamp becomes `viewModel.viewModelScope.launch(Dispatchers.IO) { viewModel.markLastWatched(id) }`. The transaction becomes `beginTransaction()`, `replace(R.id.fragmentContainer, …)`, `addToBackStack("movie_detail")` and `commit()`. For the favorite I will call `viewModel.toggleFavorite(id)` directly rather than wrap it in another launch. That only works if the view model method does its own off-main-thread work, so I still need to check that, and check that `markLastWatched` is a suspend or blocking call that fits inside the IO launch. The bundle keys stay as they are, and the same `movie.id` still feeds both the last-watched stamp and `movie_id`.

A test should check three things. Kind 0 stamps last-watched for exactly that id. It replaces the main container with a `MovieDetailFragment` whose arguments carry the movie fields, with back-stack name "movie_detail". Any other kind toggles the favorite once and never touches the fragment manager.